When the floorplan view refreshes with the same plan (for example after new reservations arrive), the user's zoom and pan are lost or get out of sync. Switching to a different plan does not reset the view. Re-setting the same plan should keep the current position and zoom, and a different plan should start from a clean, unzoomed view.

Right now setFloorplan always sets mScaleGestureListener.scaleFactor to 1. It resets translation and scale on the FloorplanView only when the incoming floorplan is the same instance it already holds. That is backwards. A refresh with the same plan snaps the view back to its origin. A new plan inherits the old plan's offset and zoom. Worse, scaleFactor is 1 even while the view's scaleX might still be 2, so the next pinch probably jumps.

I'll flip the identity check to != so only a different plan resets translation and scale. I'll also set scaleFactor from getFloorplanView().getScaleX() and not hardcode it. I read it before the reset, though. So on a plan change scaleFactor takes the old scale while the view goes back to 1. I need to check whether the listener state gets synced after the reset. The first call, when getFloorPlan() is probably null, counts as a change. A test should cover both cases: the same plan keeps translation, scale and scaleFactor, and a new plan ends up at scale 1 with zero translation.